When an event is played back, its "Face recognition" results panel shows only a placeholder avatar for each face, even when the camera captured faces during the event and uploaded their pictures to the cloud. Users expect to see the actual face crops the camera took, one per face seen during the event, on the playback screen. Without them the face-recognition results are useless for working out who triggered the event. The test that covers event playback should also check that the real face pictures appear.

In the event-playback scenario, the fake cameras XMP1 and XMP2 each raise a HumanDetect event and upload a thumbnail and a clip. The test then opens PlaybackFragment and checks the event's serial and the sound state. Nothing in the scenario makes a camera see faces, so the face-recognition panel inside aiDetectView never gets checked. In the app, the face items in that panel's recycler_result probably fall back to a placeholder drawable because the face pictures are never fetched from the cloud, or are never matched to the event's time window. I still need to confirm which one.

I'm giving the fake XMP1 two face sightings, at ten + 1_000 and ten + 2_000. Both fall inside its event, which starts at ten. The comment notes that face capture is on, as it is for a new camera. The fixes belong outside this test: the fake device has to be able to capture and serve faces, and the playback view model has to load the face list for the event and bind each picture into the avatar ImageView. A simpler check would only count the list items, but a placeholder would still pass that. So I check the drawables themselves.

The test waits until recycler_result has exactly two children and is on screen. Each avatar must then hold a BitmapDrawable whose bitmap is orange, which is probably the colour the fake camera's pictures use, as opposed to the placeholder resource. I use waitFor because the images load asynchronously. Edge cases are faces outside the event window, which should not appear, and a camera with face capture off. This test pins down only the positive case.